The draggable floating icon's touch handling in the calendar screen is hard to read and maintain. The switch on touch events compares against bare numbers, so a reader needs a comment to know which case is down, up or move. The position debug log prints garbled replacement characters instead of a readable label. There is also an unused screen-height local. I want this cleaned up, with no change in behaviour.

Inside the drag view's touch listener, the switch on event.getAction() uses literal 0, 1 and 2. The comment above it explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Replacing them with the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants makes each case read directly. The values are identical, so control flow does not change. DOWN still only breaks so the starting raw coordinates get recorded, UP still returns true before lastX and lastY update, and MOVE still lays the view out and breaks. I'm not switching to getActionMasked(), because that would change how pointer-indexed actions are matched, and this is meant to be a pure readability pass. The explanatory comment becomes partly redundant, but it is harmless, so I'll leave it.

The Log.i in the MOVE branch concatenates "position" with two \ufffd replacement characters, which is probably a mangled separator. I'll use "position: " so logcat output is legible. It changes only the log text and the "@@@@@@" tag stays the same, though anyone grepping logs for the old text would notice. The screenHight local taken from displayMetrics.heightPixels is never used after its declaration in the lines I'm touching. I should confirm nothing else in that method reads it before deleting it. No test beyond confirming that the build compiles and dragging behaves as before seems necessary.